Two problems come up when a table template is mixed. If the first cell's marker follows leading whitespace, the clear step leaves fragments of the marker in the finished document. A data line that no template level can place is silently dropped, with only a stack trace. Markers should be cleared completely, and unplaceable data should make the mix fail.

Right now TableMixer trims the first cell's string before it runs REMOVE_TABLE_IF_NO_DATA_PATTERN. Later it clears the marker by moving a cursor right by headerRowsEnd plus the length of "}%". That cursor runs over the real, untrimmed cell text. With leading spaces the two texts disagree, so the selection stops short and part of the marker is left behind. I will stop trimming, so that matching runs on the text as it is. I will also take the clear length from the live cell string, using the index of the first "}%" in it, instead of reusing headerRowsEnd. That way the selection always ends right after the closing "}%", however much comes before it.

The second problem is that TableStructure.insertData2 only prints a NoSuchDataFlavorException or IndexOutOfBoundsException, so the row vanishes and the mix looks successful. TableStructure.insertData2 is becoming a thrower of TableOperationException for an unknown level or a missing flavor. For consistency I will rethrow EmptyLevelException here as a TableOperationException. Callers that already handle TableOperationException probably need no change, but that needs checking. Tests should cover three things. A marker with leading spaces must be cleared whole. A line nested deeper than the template's levels must fail the mix. A line whose flavor its level lacks must also fail the mix.